setZoom can leave the map at a zoom the tile source does not offer. With a source range of 2..17, asking for zoom 25 gives 22 instead of 17, and the same happens at the low end. The zoom should stay inside the source range and within 2..22.

Right now setZoom first clamps the requested z to the source's getMinZoom()..getMaxZoom() and stores the result in this.zoom. The second step then tests the raw z against 2 and 22 instead of the value it just stored. With a source range of 2..17 and z=25, the first step gives 17. Then z > 22 is true, so the zoom is overwritten with 22, past the source's maximum. Likewise, a source whose minimum is above 2 and a request below 2 end up at 2. The fix is to run the 2..22 bounds on this.zoom, so they narrow the clamped value and never replace it. I'll update the comment to give both examples.

The early return when oldZoom equals this.zoom stays where it is. It now compares the correctly clamped value, so a request that clamps back to the current zoom still leaves lists and caches alone. TileMapOverlay has a similar clamp that tests alt in place of this.zoom, so it needs the same correction. A test should pin down several cases. With a range of 2..17, z=25 gives 17 and z=1 gives 2. With a range wider than 2..22, requests outside it still land at 2 and 22. A repeated request that clamps to the current zoom returns without reloading.